The manufacturer contact-form test expects the wrong error message for the SIREN field: it checks for the company-name error instead of the SIREN error. A failure on that field then goes unnoticed, so the test should expect the SIREN-specific message.

In ManufacturerTest, the contact-form check pairs each field with its expected validation message in two parallel arrays, fields and errors. The second field is R.id.et_contact_fab_siren, but the second expected error is R.string.error_raison_social, which duplicates the first entry. This is probably a copy-paste slip. It means the test passes only if the SIREN field shows the company-name message, which is not what a user should see. If the form is right, the test is asserting behaviour it should reject.

The fix is to expect R.string.error_siren at that position. The arrays stay aligned by index, so nothing else in them moves. I still need to check that the form sets error_siren on the SIREN field. Otherwise the corrected test will fail and point at a real bug.

The other test edits in this batch are separate cleanups. One removes an unused banner helper. The others switch dialog checks to shownDialogWith. They do not affect this field-to-error mapping.